The ticket search call takes two arguments whose names lie. One named "fromCache" actually asks the server for per-person prices. One named "payload" is really the sort order. Callers and readers misread what they pass. The names, the interface doc and the comments should say what the values mean, with no change in behaviour.

In the search use case, the boolean fromCache goes straight into the request's pricePerPerson field. The string payload goes into order, with an empty string turned into null so the server uses its default order. The interface KDoc already admits this: it says fromCache asks for prices per person and payload is the sort order. TicketCardViewModel carries a comment claiming results come from the cache in single-price mode, which is wrong. Rather than add more explanatory comments, I'd rename both parameters to match their meaning. That covers the interface, the implementation and both view models.

Since callers use named arguments, they must all change together. I'll fix the TicketCardViewModel comment and the SearchResultViewModel comment so they name the real parameters. The positional juggling in ApplySavedFilter probably still needs a separate look. A test should check that the flag arrives as pricePerPerson and that an empty order becomes null.